The project's item-stack type and player type have been renamed, and the furnace block entity still uses the old names (ItemStack and Player2) throughout. Its slot storage, its inventory and sided-access overrides, its fuel helpers and its NBT loading all refer to types the rest of the code no longer uses, so the furnace no longer builds or satisfies its interfaces. The furnace should work with the current stack and player types and behave exactly as before: same slot rules, same fuel timings, same smelting and same save/load. Nothing about gameplay should change.

The furnace keeps a three-element stack array and implements the inventory and sided-access contracts through setInventorySlotContents, isItemValidForSlot, logical, canLeave, isUsableByPlayer, decrStackSize, removeStackFromSlot and getStackInSlot. It also has the static helpers isItemFuel and getItemBurnTime. Every one of these except isUsableByPlayer takes or returns the old ItemStack type, and isUsableByPlayer takes Player2. The burn loop builds a new stack from the fuel's container item when a fuel stack runs out. canSmelt and smeltItem hold the result of SpawnTable.getInstance().findByKey, and readFromNbt allocates a fresh array and fills it through the stack type's loadItemStackFromNBT.

The cause is the project-wide rename of those two types to ItemStack4 and PlayerEntity3. The interface methods the furnace overrides now use the new names. The furnace's methods are marked @Override, so with the old parameter types they override nothing and the file fails to compile. The field type, the local variables, the constructor call and the static loader call all have to follow the rename as well.

I am doing a plain type substitution everywhere, with no bridge. Java has no type alias. An adapter class named like the old type and extending the new one would create a second type. Array stores, equality of overload signatures, and findByKey's return value would then need casts or conversions. A direct rename keeps every signature identical to what the interfaces and SpawnTable now declare. Other implementers of the same contracts are getting the same treatment: SingleItemHolder, SlotContainer, SlotContainer2 and PlayerInventoryContainer. So do items that override handleCollision or trySpread. The furnace should match them.

The logic itself must stay untouched. setInventorySlotContents still clamps to getInventoryStackLimit when the stack is non-null. isItemValidForSlot still refuses slot 2. logical still rejects pulling anything but Items.bucket out of slot 1 when j is 0. decrStackSize still hands back the whole stack when its size is at or below the amount, and clears the slot. getItemBurnTime still returns 0 for null and 2400 for a blaze rod. In readFromNbt, the array must be created as the new element type, because the field is typed that way. Slots outside 0 to slots.length - 1 are still skipped. Item, Items, SpawnTable and the NBT tag classes are not part of the rename, so those references stay as they are.

Beyond this file, the parts of the furnace that fall outside these hunks still need a look. These include the rest of the burn tick, writeToNbt, and any other method touching the slots, in case one also names the old types. Callers of the static isItemFuel and getItemBurnTime elsewhere, probably furnace slot and container code, must pass the new type too. Any remaining references to Player2 or ItemStack elsewhere in the project also have to be searched out, or the build will keep failing somewhere else.

A test should first pin down that the furnace compiles against the interfaces and that each annotated method really overrides. After that, it should check that behaviour is unchanged. Inserting into slot 2 is refused. A non-bucket item cannot be extracted from the fuel slot from below, but a bucket can. decrStackSize splits a stack or empties the slot according to the amount. A fuel with a container item leaves that container behind when consumed. Saving and loading the furnace reproduces the same slot contents and burn time.